Every request class hardcodes the client version string "android.5.12" in its query URL. Bumping the app version means hunting down and editing each copy, and missing one sends a stale version to the server. The version should be defined once and shared by all requests.

RetailTargetRequest builds its URL by concatenating brand, dateType and a literal "android.5.12" for the version parameter. RetailRequest, ProductRequest (three times), KlfxRequest, JrfxRequest, StoreSumRequest, DeliveryReturnRequest, InitRequest and IndexRequest all repeat the same literal. The duplication is the whole problem: a release bump touches a dozen spots. I'll have all of them read a single VERSION value from the existing util Constants class. I'm choosing that over a per-class static because it gives one place to edit.

InitRequest and IndexRequest also share a base path, so they can use a shared BASE_URL there too. The other endpoints sit on different base paths, so I'll leave their base URLs literal and only swap the version. The value must stay exactly "android.5.12" so the query string doesn't change. A test should assert that the built URL still ends with version=android.5.12 before any date parameter is added.